After switching to another main tab and coming back to the ranking tab, the ranking page on screen should ask the server for its data again and keep showing the current user's own row. That makes the ranking stay usable after normal tab navigation.

Today `reset()` in RankingFragment calls `pages.clear()`. `onActivityCreated` calls `reset()` and then rebuilds everything through `createPages()` and `setupPagerAdapter()`, so clearing there is fine. `reset()` is probably also called on another path, such as when the ranking tab becomes visible again. If so, the page list gets emptied while the existing pager and adapter still point at the old pages. The visible page then probably neither refreshes nor keeps the "tv_current_user_nickname" row. I still need to check every caller of `reset()` to confirm this.

I keep `reset()` in place, since other code may call it, and make it do nothing. The `pages.clear()` moves into `onActivityCreated` right before `createPages()`, so a fresh setup still starts with an empty list and no duplicate pages. Deleting `reset()` outright would touch more callers for no gain.

The test should extend the existing "This Week" flow. It clicks the individual tab, clears the recorded server requests, and clicks the leaderboard tab again. It then asserts that a request with "10" and "0" goes out and that the own-user nickname returns on the "This Week" page.